The authentication handler no longer matches the reworked login configuration and login window code it depends on, so it no longer lines up with the current login API. It still reads login data through accessors that have been renamed, and it still finds the open login window through the general component registry. It should be brought in line so that three paths keep their behaviour: the demo-user substitution during protocol parameter processing, reuse of the last channel on secondary or fixed-channel logins, and the initial auth request. Login, demo switching and reconnects depend on these paths.

Today, when the server sends a primary label during a non-secondary login, processProtocolParams builds a fresh LoginConfig from that label plus the current params' credentials, options and demo config. It sets the original user to the current user name, or keeps an existing original user. It logs the demo type, copies the new config into the login params as a demo login, and refreshes the login window it gets from ComponentRegistry. Later, channel selection reads the last channel from the login params, and sendAuthRequest builds its AuthRequestMessage from the auth user name. The LoginConfig, LoginWindow and JTSAuthConnection code around this class now uses a different vocabulary (getLogin, getServerName, isUserReady, LoginSession and so on). So most of the accessors this handler touches need moving to their current equivalents, though getOriginalUser, setOriginalUser, copyAsDemoFrom and getDemoType stay as they are.

I am keeping the logic exactly as it is and only retargeting calls. The demo LoginConfig gets built from the primary label, getPassword, getServerName and getServerUrl. The original user falls back to getLogin. The log line reads the demo type through getServerUrl. The stored channel comes from getAuthentication, and the auth request uses getLoginOrToken, which probably covers token-based logins as well as plain user names. A few of these pairings look odd: getServerUrl is used for a demo type, and getAuthentication returns a Channel. Before relying on them I still need to check their return types and what they mean in the new LoginConfig. The constructor's argument order also needs checking, since a mix-up there would slip by the compiler if the types line up.

For the window lookup I am switching to BaseLoginWindow.current() and dropping the ComponentRegistry import. The null check stays, because a login can run with no window showing, for example auto-login or headless operation. Keeping the registry call plus a cast was possible, but the login window code is being reshaped anyway, and a direct accessor is clearer than a typed registry lookup.

Edge cases to keep: a blank original user must still fall back to the login, a null server URL must still log "NULL", and on a secondary login the channel must still be the last used one, even if that is null. Tests should check that a primary label produces a demo copy with the right original user in both branches, that the window refresh is skipped when there is no current window, and that the auth request carries the value from getLoginOrToken.